On the update screens, switching between catalyst boxes or unit radio buttons gives the wrong result. After saving EM-7525 with a location and then ticking EM-7210, the catalyst and unit that get recorded do not reliably match what is on screen. Clearing a box also acts as if it had been ticked. The reactor, bed and bin dropdowns jump back to "SELECT ...", but the old location is still saved. Ticking a catalyst or unit should apply only that choice. A reset location should really be empty, so saving asks for a reactor again.

Each catalyst handler, from _checkboxem7210_checkedchange through _checkboxr264_checkedchange, receives _checked but never reads it. It sets jenis_catalyst to its own value and calls setChecked(False) on the other boxes. The three unit handlers, _radiobuttoncru2_checkedchange, _radiobuttonisom_checkedchange and _radiobuttonmg3_checkedchange, work the same way: each sets unit_update and ticks or unticks catalyst boxes whatever the event's state. So a handler does all its work even when its own control has just been cleared.

That is where the trouble starts, because the handlers trigger each other. Say EM-7525 is ticked and the user ticks EM-7210. Its handler sets jenis_catalyst to "EM-7210" and unticks EM-7525. That change very probably fires EM-7525's handler with _checked false. That handler sets jenis_catalyst back to "EM-7525" and unticks EM-7210, which fires again. What ends up stored depends on the order these nested events unwind, not on what the user clicked. The radio buttons add to this. Every EM handler calls radiobuttonmg3.setChecked(True). If the radios share a group, that probably clears CRU-2 or ISOM, and the cleared button's handler then sets unit_update to its own unit and ticks R-264 or I-82. That explains why ticking an EM catalyst after picking CRU-2 can leave the wrong unit or catalyst behind.

My fix is to return at the top of each of these eight handlers when _checked is false. Only the control that is being turned on does any work, and the handlers it triggers by clearing other controls do nothing. I considered a reentrancy flag, or comparing jenis_catalyst before overwriting it. But _checked already carries the one fact that matters, and a guard clause keeps each handler independent. Unticking the current catalyst by hand now simply changes nothing. That means jenis_catalyst keeps its old value until another box is ticked. I think that is acceptable, because the save path checks the catalyst against its required fields anyway.

The second problem is in _checkboxem7210_checkedchange. It sets spinnerreactor, spinnerbin and spinnerbed back to index 0, the "SELECT ..." placeholder. But the values the save uses are held separately in _reactor, _bed and _bin. Setting the index in code probably does not run the item-selected handlers that would clear them. So the screen shows nothing selected while the previous reactor, bed and bin are still saved. I will clear those three fields right where the index is reset. That way, saving EM-7210 without picking again hits the "REACTOR data must be selected" check. The other EM handlers still need a look to see whether they reset the spinners in the same way and need the same clearing.

The sibling update form has identical handlers and needs the same guards and the same clearing of the three values in its EM-7210 handler. Its comments also say _checked is not read and that the catalyst is set to EM-7210 either way, so those comments must be reworded. Its existing tests assume the old behaviour. The EM test should first pick ISOM so that MG3 actually has to be selected.

The tests should cover the whole sequence. Open the panel for a barcode, choose CRU-2, tick EM-7525 and pick all three locations. Save, and expect the record to show MG3 and EM-7525 with that location. Then tick EM-7210 and assert the reactor spinner is at 0. Saving should then produce "You have chosen EM-7210 and REACTOR data must be selected". The form test should also assert that EM-7210 ends up ticked and EM-7525 unticked after the switch.